The reader and tafsir screens each look up and swap their hosted fragment under a different container id. QuranActivity uses fl_container_fr and TafsirActivity uses frame. Both should use one shared host id, so the screens behave the same. This also lets tests and shared code find the reader fragment in one place.

QuranActivity reads and swaps its fragment through R.id.fl_container_fr in three places. The first is the back callback, which dispatches to DrawQuranFragment.onBackPressed. The second is changeFragment, which navigates to currentFragment in place with no back-stack entry. The third is updateCurrentPositionFromFragment. TafsirActivity does the same through R.id.frame. The layouts are probably moving to a common fl_host_fragment container, and the new reader test already looks up fl_host_fragment. Any lookup left on the old id would return null, so back presses would stop reaching the fragment and position tracking would silently skip. Every reference has to move together.

I'm renaming the id at each call site rather than adding an alias. Two ids for one container would invite the same split again. The layout XML needs the matching id, and I should search for other users of fl_container_fr and frame. TafsirActivity.showMessageDownload casts anything that isn't a DrawTafsirFragment, so a wrong id there throws instead of failing quietly. A test should open the reader from home's last-seen card and assert that the fragment under fl_host_fragment is a DrawQuranFragment.